The data classes such as Price call equality and null-parameter helpers on `runtime.Checks`. The rest of the build expects Kotlin's standard `kotlin.jvm.internal.Intrinsics`. These classes should use the standard runtime helpers so they compile and link against the Kotlin stdlib.

Price.equals compares denom, baseValue and quoteValue through `runtime.Checks.areEqual`. That helper lives outside the Kotlin stdlib. Across the module, the same class also supplies `requireNonNullParameter` for constructor null checks. I want all of these to resolve to `kotlin.jvm.internal.Intrinsics`, which Kotlin consumers already ship. I could keep a thin `runtime.Checks` shim that delegates. That would leave a second helper to maintain and confuse anyone reading the code, so I'll call the intrinsics directly: `areEqual` for equality and `checkNotNullParameter` for constructors.

Behaviour should stay identical. `Intrinsics.areEqual` is null-safe (two nulls are equal, one null is not), and the `this != obj` short-circuit stays unchanged. I need to sweep every data class, including ProtoField, EventConfirmation, the transaction results and PublicNetworkIdentity. After that, I should check whether anything still references `runtime.Checks`. A test should pin down that Price equality holds for equal fields and for null fields, and fails when any single field differs.